The history autocomplete adapter depends on several small in-house helpers: a string utility for cutting out the row label, a location-defaults class for finding views in the inflated row, and a custom item-action listener interface. None of these belong to this adapter's job. That coupling ties the search history row to unrelated packages and makes the helpers harder to remove. The adapter should rely only on the standard Kotlin and AndroidX facilities the other list adapters are moving to, with the same visible row label, click behaviour and missing-view error as today.

Today onBindViewHolder builds the row label by taking the text before "]", falling back to the whole string, and then the text after "[". It uses a project StringUtils for both steps. onCreateViewHolder looks up primaryRow and rowHistoryDelete through LocationDefaults.findChildViewById and tracks missingId so the thrown message names the first absent view. The listener field is typed as ItemActionListener. These helpers live in packages about text and location that have nothing to do with this adapter. The sibling adapters (trends, follow-city, autocomplete) are being moved onto the same standard pieces, so this one should match them.

I'll use StringsKt.substringBefore and StringsKt.substringAfter for the label. I keep the intermediate name in a local and pass it as the fallback of substringAfter, so a string with no "[" shows the text up to "]". A string with no "]" still starts from the whole string. The edge cases to keep right are an entry with neither bracket, which should show unchanged, and one with only "]", which should show the prefix. The two-argument form of the old helper probably behaved this way already, but I want the fallback spelled out. View lookups go through androidx ViewBindings.findChildViewById, which returns null on absence just as the missingId logic expects. The null checks and the throw stay as they are.

The listener becomes a plain Kotlin three-argument function type instead of ItemActionListener. That is the riskiest part. ItemClickListener and whatever code assigns historyAdapter.listener still need a look so they invoke it with matching arguments and still receive the full stored string. The imports for StringUtils, LocationDefaults and ItemActionListener go away. A test should check the label for bracketed, bracket-less and half-bracketed entries. It should also check that a tap passes the full string, and that a layout missing rowHistoryDelete fails with a message naming that id.